The screen-recording list adapter keeps two public fields whose names, `file_kkk` and `maid_kkk`, say nothing about what they hold. One is the file behind the row being bound or deleted; the other is the pair of view ids the click handlers compare against. Anyone reading the bind logic, the menu handlers or the long-press handler has to trace back to the declarations to understand them. I want these fields to have descriptive names so the adapter reads clearly. The list must look and behave exactly as it does now.

The adapter has two public fields with unclear names. `file_kkk` is reassigned in `onBindViewHolder` from the item's `getFilePath()`. It is then read for the directory check, for the Glide loads of video and image thumbnails, and for the size shown through `Formatter.formatShortFileSize`. Both delete branches reassign it too: the one in the menu-button popup and the one in the card's long-press popup. Each checks `exists()`, calls `delete()`, and sends the media scanner broadcast with `Uri.fromFile`. `maid_kkk` holds `R.id.menu` and `R.id.card_view`. The click handler checks index 0 to show the popup menu and index 1 to open `App_PageVideoPlayer_Screen`. The long-click handler returns false unless the view id matches index 1.

The only problem is readability. Neither name tells a reader what the field is for, and the javadoc on the id array has to explain what each index means. I'll rename them to `file` and `clickIds`. Those names describe the contents, and the existing comment about index order still applies unchanged. `clickIds` fits better than something tied to one handler because both `onClick` and `onLongClick` read it.

I'm keeping this a pure rename and not restructuring at the same time. I could turn the field into a local in `onBindViewHolder` and in each delete branch, or replace the array with two named constants. Either one changes how state flows or how the handlers compare ids, and then this would stop being a change that leaves behavior exactly as it is. Both fields are also public, so other classes may read or write them. Changing their type or removing them would need broader checking than a rename. Keeping the public modifier and the types unchanged keeps the scope small and easy to review.

The main risk with a plain name like `file` is shadowing. Every unqualified use inside the anonymous `PopupMenu.OnMenuItemClickListener` classes has to resolve to the adapter's field. That means no local variable, parameter or inherited member named `file` can exist in those scopes. I need to look at each enclosing method and the ViewHolder to make sure nothing else is called `file`, or a delete would act on the wrong reference. `clickIds` is unusual enough that it is unlikely to collide. All existing uses already go through `App_recylerview_adapter_Screen.this`, which removes any doubt for that one.

Since both fields are public, I also need to search the rest of the project for `file_kkk` and `maid_kkk`. Other screens or helpers may well use them, and every reference has to move to the new names or the build breaks. Layouts and resources don't change, because the ids `R.id.menu` and `R.id.card_view` stay the same. Comments next to the renamed uses, such as the ones about the media scanner and the size coming from disk at bind time, still describe the code correctly.

Compiling cleanly is the first check, because any reference I miss will fail there. After that, a test should confirm behavior is unchanged. Binding a video row and an image row should still load thumbnails, and a `.gif` path should still show the gif badge. The size text should match the file's length on disk. Tapping the menu button should still open the popup, and tapping the card should still start the player with the `path` and `title` extras. The delete entry in both popups should still remove the file and send the scanner broadcast for that same path.